Nothing checks that a CKC with plain limits rejects an external specification whose upper limit is below its lower limit. We want a test proving that such a config is refused with the message "LSL(ext) > USL(ext)", so this validation cannot quietly regress.

The existing API tests cover flagging, tagging and channel handling, but nothing exercises config validation on a CKC. I take the "bond height" CKC, read its config, change its ControlLimitsConfig and write it back with setConfig. I set limit slots 35 and 36 to 1.0 and 2.0 and enable both. For these values to form an inverted pair, 35 is probably the external upper limit and 36 the external lower one. I still need to check that index mapping where the limit constants are defined, because the test is only meaningful if that reading is right.

I reuse the existing ckc helper and avoid building a config from scratch, so the starting state is a realistic plain-limits CKC. The test calls fail if setConfig returns normally. It catches InvalidConfigException and compares the exact message text, which pins down both that the config is refused and that the user is told why. Writing a valid config would leave later tests with changed limits, so the rejection also has to keep the stored config as it was.